In ErrorPageFilter's error handling, the local variable that holds the throwable actually rendered and logged is named `t1`. That name sits right next to the caught `t` and says nothing about how the two differ. Give it a name that makes clear it is the error being reported, so the flow is easier to read and review.

When dispatch fails, the catch path passes the caught throwable `t` through checkForMissingTrailingSlash. The result may be the original throwable or a redirect in its place. That result is what gets logged via errorLogger.log(tracingContext, ...) and what ErrorPageRenderer receives. Calling it `t1` suggests a second throwable of the same kind as `t`, which is misleading. The comment above it already explains that the logged value may be the redirect rather than the original throwable. I'm renaming the variable to `error` so the code says the same thing the comment does.

This is a pure rename with no behaviour change. The same value still feeds both the logger and the renderer, and `t` is left alone because it is the caught exception. I considered reassigning `t` directly, but keeping the original and the substituted value apart is clearer. Existing tests should pass unchanged, and no new test is needed.